Three behaviours around the TDX tasks need fixing and pinning down in the task tests. First, a gzipped CSV import should respect the error threshold just as a plain CSV does, even when the error file has an ordinary name. Second, a server string with no port, such as plain http on localhost, should resolve to its scheme's default port (80 for http), not a meaningless -1. Third, a transaction response that does not carry its transaction should count as a failure. Today these cases are untested or wrong, so regressions go unnoticed.

In TdxImport, the code that reads the error file decides whether to gunzip it from the data file's type. It uses _fileType, or the data file's extension when the type is AUTO. A gzipped input with an error file named like gz.err would therefore be read through a GZIPInputStream, even though the error output's name says plain text, so the error count can't be read. I'll make the decision from the error file's own extension, since that name is what the import asks the service to write. The test writes "sku,qty\nB\n" into t.csv.gz, points the error file at gz.err, and sets error_threshold 1 and FAIL. It then expects the same "reported more than 1 errors" failure as the uncompressed case. While I'm in that file I'll read the upload with Files.readAllBytes, which closes the file, and quote the matched group in computeErrorFile with Matcher.quoteReplacement so that a group containing $ or \ does not break replaceFirst.

Transport.fromHttpString passes url.getPort() straight through, and that is -1 when the URL has no explicit port. Falling back to url.getDefaultPort() only when the port is -1 keeps explicit ports unchanged and gives 80 for http. A one-line test on "http://localhost" pins this.

For transactions, I want a test that feeds TransactionTaskUtils.getTransactionResponseFunction a default Txn.TransactionResponse, with no transaction in it, and checks that the resulting action is named "fail". I still need to check that the function actually yields "fail" in that case and doesn't throw or report success. The test needs imports for Txn, TransactionTaskUtils, FileOutputStream and GZIPOutputStream. Alongside this, the password-file tasks have a related inconsistency around if_missing, and the same batch should pin that WARN and IGNORE skip rather than fail. I also want a test that StartServices rejects an unsupported version.